The promotional-ads loading code in the Unity player activity is hard to follow because its names say nothing. The background thread that fetches the ad list is called setdata1, its result handler is handler1, and the raw JSON response is stored in a field called desExit, which reads like something to do with exiting. Anyone debugging the cross-promotion list has to trace the code to learn what each name means. Rename these to describe their roles, with no change in behaviour. Keep the test launcher, which waits on this thread by its class name, working.

Today, when Unity passes in an ads URL that differs from ADS_URL1, the activity stores it and starts a setdata1 thread. That thread clears list_app and calls sendGet on the URL, putting the result in desExit. If the result is non-null, it parses it as a JSONArray and fills the list. It then posts message 1 to handler1, or message 2 when the response was null. The logic is fine. The problem is only the names: desExit holds the ads JSON, setdata1 is a loader thread, and handler1 receives the ads-data messages. I'll rename them to adsJson, AdsDataLoader and adsDataHandler, and rename the local variable setadsdata to adsDataLoader.

This is a pure rename. The URL comparison, the null check, the message codes 1 and 2 and the parsing loop all stay as they are. The field keeps its place in the same multi-declaration line next to ADS_URL1, totalstr and totalstr2, so nothing about initialization moves. I'm not going to restructure the thread or the handler here, because mixing a refactor into a rename would make the change harder to review. The rename is safe only if nothing else refers to these names by string. adsJson is a private-use field and handler1 is used only inside this class, as far as I can tell, but I should still search the project for the old names to be sure.

One place I already know needs updating is the test Launcher's settle method. It finds the loader by a thread class name ending in "$setdata1" and joins it before idling the main looper, so it has to match "$AdsDataLoader". Otherwise settle would silently stop waiting and the ad tests would race. Tests should still confirm that a new URL triggers exactly one load, and that both the success message and the null-response message reach the handler.